When a Baidu native feed request fails with error code 1 and is retried, the retry is rebuilt from channel defaults. The caller's timeout, autoFilter, ad setting and page size are dropped. Retries should behave exactly like the original request and differ only in the remaining retry count, so that callers who tune a request get consistent behaviour across attempts.

In the onAdError path of loadNative, the code works out retryCountValue: an explicit retryCount if one was given, otherwise 5 on the first load, otherwise 0. When the code is 1 and the count is positive, it calls loadNativeForChannel with the context, channelBean, position and the decremented count. That helper builds a fresh request with page size from config, ads allowed, and no timeout or autoFilter. Any custom settings on the failed request are silently lost, and the comment currently admits it. The request object is already available in the callback, so the simpler fix is to call loadNative again with that same request and set its retry count to retryCountValue - 1 through setRetryCount. I'd rather do that than add parameters to loadNativeForChannel, which is meant only as a convenience entry point.

Because the request object is mutated, I should check that setRetryCount returns the request and that nothing else holds the request expecting the old count. The countdown still ends when the count reaches 0, so no extra bound is needed. Both comments need updating: the one in onAdError, and the Javadoc on loadNativeForChannel, which should no longer claim it is used for retries. A test should fail the first attempt with code 1 on a request with a custom timeout and autoFilter, then check that the retry keeps them and carries a decremented count.